The share helper's method names are being updated: the plain web-link share is now called shareWebPage, the mini program card share from an image URL is now shareMiniProgramLink, and the variant that takes an already loaded bitmap is now shareMiniProgramBitmap. The short video share dialog still calls the old names, so it stops building and sharing breaks. The dialog's calls need to match the new names, and every share path it offers must behave exactly as before. That covers videos and series, to both WeChat Moments and the WeChat chat.

The short video share dialog has several share paths. shareVideoToCircle sends a web share to SHARE_MEDIA.WEIXIN_CIRCLE. It uses shortVideoBean's share_url when there is one. Otherwise it builds an H5 link from the video id. The series Moments share does the same, using the background, title and share_url from userSeriesInfoDataBean. The chat paths send mini program cards. For a series, one path passes a loaded bitmap and the other passes the background image URL. For a single video, the card path-builder method takes a page path with the video id and falls back to a plain web share to SHARE_MEDIA.WEIXIN when there is no share_url. All of these call shareUtils.shareWeb, shareMiniProgram or shareMiniProgramWithBitmap.

Those three methods on the share helper are being renamed to shareWebPage, shareMiniProgramLink and shareMiniProgramBitmap. Once that happens, every call here under an old name fails to compile. The same update goes through the other share sites: the play-screen share dialog, the fellow video list adapter and the red package share dialog. Nearby code also moves to new names, such as the callback method on Executable and the request helpers on HttpUtils. My job in this file is to move each share call to its new name and change nothing else.

I could leave the old names on the helper as thin forwarding methods and keep this file as it is. I'm not doing that. It would leave two names for the same action, and new code would pick whichever one it found first. A screen that inherits from the share activity base also appears to use a method called shareWeb for its own share. Keeping a helper method with that same name probably invites confusion between the two. Renaming at the call sites keeps a single vocabulary. Since the arguments don't change, each edit is a swap of the name only.

The main thing to get right is that every argument stays exactly where it is. Each call passes the activity and a target or cover. A web share then passes an empty text string, the cover, the title and the URL. A mini program card passes the program id and type, a path, a title, an empty description and the share URL. I have to keep the branch structure untouched. The null check on share_url still chooses between the server's link and the locally built H5 link. The series check still requires both userSeriesInfoDataBean and its share_url to be non-null. I also need to map each call to the right new name. The bitmap card goes to the bitmap variant, and both URL-based cards go to the link variant, including the single-video one that uses share_cover when it is present. Mixing these up would still compile if the parameter types happen to line up, so the mapping needs care.

Besides this dialog and the sibling files already being updated, I still need to search the project for any remaining calls to the three old names. Any caller I miss will fail the build, which at least makes it visible. A caller reached through reflection or a differently typed reference would not fail the build, and that needs a check as well.

A test should cover each share path in the dialog: video and series, Moments and chat, with and without share_url. It should use a mocked share helper and check that the expected renamed method is called with the same target, cover, title and URL as before. It should also check that the fallback H5 link is built from the video id when share_url is null.